Reading `colorRamp` on a `BlendRenderer` whose core renderer has no color ramp throws a NullPointerException. Having no color ramp is a valid state, so callers should be able to read the property and check for absence instead of having the app crash.

Right now the `colorRamp` getter returns the cached `_colorRamp` if it is initialized. Otherwise it converts `coreBlendRenderer.colorRamp` through `ColorRamp.Factory.convertToPublic`, applies `!!`, and caches the result. When the core renderer has no ramp, the conversion probably yields null, and `!!` throws. The comment in the getter already admits this. The problem is the non-null declared type `ColorRamp` sitting over a value that can really be absent.

I'll make the property type `ColorRamp?` and replace `!!` with `?.also`, so a null result is returned as-is and nothing is cached. Using a safe call instead of a default or sentinel ramp keeps the lazy `lateinit` cache. The next read retries the conversion, so if the core renderer later gets a ramp, it will be picked up. Kotlin callers that expected a non-null value will now need to handle null, and those call sites still need a look. A test should show that a renderer without a ramp returns null rather than throwing, and that one with a ramp returns the same cached instance on repeated reads.